In HomeTaskPresenter, two injected repositories have names that say nothing about what they hold. The LocalRepairRepository is called countStore, and the RepairRepository is called appStore. A reader of getUnsubmittedCount or showUnsubmittedSummary has to go back to the field types to learn which store each call hits. The fields should be named after the repositories they hold, with no change in behaviour, so that the two repair sources are easy to tell apart.

Today the presenter holds four stores: taskStore (SubmitLocalRepository), countStore (LocalRepairRepository), mainTaskStore (TaskRepository) and appStore (RepairRepository). The name countStore only reflects the one thing showUnsubmittedSummary happens to do with it, which is calling count(). appStore is vaguer still, and getUnsubmittedCount uses it for findUnsubmittedRepairs. Both of these are repair stores, so the current names hide exactly the distinction a reader needs. I'll rename them to localRepairStore and repairStore. That matches the type names and the wording already in the factory comment: "submit, local repair, task, then repair store". I'm leaving taskStore and mainTaskStore alone. They are just as easy to confuse, but renaming them would widen the change, and the need I'm addressing is the repair pair.

This is a pure rename. The field declarations, the constructor parameters and assignments, and the two call sites change. The constructor's parameter order stays the same, so the Dagger wiring does not change. HomeTaskPresenter_Factory mirrors these names in its provider fields, its constructor, its asserts, get(), create() and newInstance(). I'll rename those too so that the factory and the presenter stay consistent. Other code that builds the presenter passes arguments by position, so it should be unaffected, though tests or other callers still need a check. No new test is needed, but the existing ones should still pass. They should show that getUnsubmittedCount adds the unsubmitted tasks to the unsubmitted repairs, and that showUnsubmittedSummary reads taskStore.count() and the local repair store's count().